The shop test suite fails with a bind error whenever another build on the same machine is running its tests at the same moment, because both try to start the test server on the same fixed port. Setup should tolerate this brief contention instead of failing spuriously.

Right now the startServer method in ShopTest constructs a ShopServer on ShopServer.PORT once, and any BindException goes straight up and fails the test. When two builds share a host, the other build's server holds that port for roughly the length of one of its tests, so the collision is transient. Waiting it out is more reliable than failing, and it avoids changing how the server chooses its port, which other code probably relies on.

I'll loop until server is non-null. Each pass tries the constructor, catches only BindException, and sleeps 100 ms afterwards, even when the attempt succeeds. After a 120-second deadline, measured with System.currentTimeMillis, I rethrow the last exception so a port that is truly stuck still fails the test with the real cause. Every other exception type still propagates at once. One thing to check: the loop depends on server being null when setup starts, so the @After method should probably reset it to null.